On the route screen, "Mover a" loses a client. The first tap lifts the row out. If I then pick another quick action, delete a client or save before placing the row, that client drops out of the route. After placing a row, the message shows the wrong place number. A long press also opens the quick-action menu. Saving with "Mantener estados" sends the labels Debe, Aplazado or Pago instead of the state codes. The save prompt's wording does not explain its two choices. After the route kept on the device is loaded, modifying or restarting the route can leave the list showing stale rows. Routes need to stay complete and correct.

Right now the first "Mover a" tap copies the row into mapTemp and removes it from listaItem_Rutas. It then sets itemRuta.setMoviendo(true). Only a second "Mover a" tap puts mapTemp back, at itemRuta.getPosicion(). Nothing else checks the moving flag. A different quick action, the long-press delete and the save all work on the shortened list, so the held client is silently dropped. I will record the index the row came from in a posMover field. I will also add reponerMovido, which, if a move is pending, inserts mapTemp back at posMover, clears the flag and notifies the adapter. The quick-action listener calls it for every action except ID_MOVER, and the delete confirmation and estadoGuardarAtivo call it first. I chose restoring over blocking the other actions, because the user clearly changed their mind, and this way no data is lost.

There is one subtlety. itemRuta's position was taken from a tap on the list without the held row. Once the row is reinserted, any index at or after posMover moves down by one. So reponerMovido must bump itemRuta's position in that case, or "Ultimo" and the delete would act on the neighbour. The list reloads are different: the server loads, the restart and the local load all clear listaItem_Rutas. There the held row belongs to a list that is gone, so I only reset the moving flag and do not reinsert it.

The long-press listener returns false. The press stays unconsumed, so the item tap also fires and opens the quick actions over the delete dialog. It should return true. The placement snackbar prints "Colocado en el puesto "+pos. But pos is the index of the chosen action item, not a row. I will show itemRuta.getPosicion()+1 instead, the 1-based place where the row landed.

While building the save payload with mantenerActivo true, strEstadoCliente is whatever txt_activo holds. For rows from the server that is the label Debe, Aplazado or Pago. I will map those back to their codes: Pago 0, Debe 1, Aplazado 2. Any other value passes through unchanged, which probably covers rows that already hold a code. The save prompt takes its text from R.string.str_prereiniciarruta. Judging by the name, that text belongs to the restart prompt, so I will write a short message that explains both buttons.

tareaCargaRutaActual assigns a new ArrayList to listaItem_Rutas in doInBackground. Every adapter built earlier, itemadapter among them, stays bound to the old object and keeps showing stale or empty data. The list is also being replaced off the UI thread. I will read the rows into a local variable instead. Then one posted runnable clears the same list, adds the rows, resets the moving flag and runs refrescarLista. If the read throws, the list stays as it was.

Tests should pin down these cases. A pending move followed by "Ultimo" must leave the order unchanged. A pending move followed by a save must still save the held client. A pending move followed by deleting another row must remove only that row. A restart done while rows are already shown must replace them, not append to them. Loading the route kept on the device and then choosing "Modificar ruta actual" must show that route's rows.